The caller screen has no way to begin a fresh game once one is under way. The host has to leave the screen or keep calling until the game runs out, and that is awkward during a session. The screen also relies on the play screen passing it the deck titles, only to show the first one in a text view. That text has nothing to do with calling numbers, and it couples the two screens. The caller should offer a "new game" action in its toolbar that resets to a clean game right away. It should stop depending on deck titles being handed over.

Right now DealerActivity reads a serializable extra, DECK_TITLE_L, in onCreate, casts it to an Object[], and writes the first entry into deckTileTV when the array is non-empty. It keeps the array in the field deck_title_l. The class comment also records that PlayActivity sends these titles. The options menu only handles android.R.id.home, which goes back. Nothing in the toolbar starts a new game.

I'm dropping the deck-title extra entirely. I'm removing the field, the read in onCreate, and the mention in the class comment. Because of that, deckTileTV no longer gets set from the intent. Whoever starts this activity probably still puts the extra on the intent and needs a look, though an unused extra does no harm. For the new action I'm inflating a dealer_menu resource in onCreateOptionsMenu, and that menu file must define dealer_new_game.

When that item is selected I call stopAutoCaller first, so a pending auto-call on mHandler can't fire into the game being replaced. Then I call startNewGame and showGame, so the board and latest calls redraw for the new game. I'm reusing those existing methods instead of writing new reset logic, which keeps Room storage and the ACTIVE_GAME_ID preference handled the way the class already handles them. I still need to check that startNewGame really persists and activates the new game.

A test should open the caller from the play screen, make a few calls, and trigger the new-game item. It should then assert that the latest calls and called-number text are cleared, that a new active game id is stored, and that the auto-caller is no longer running.